The app's single object that holds sync progress and scheduling state is named `Services`, with its accessor holder named `ServicesCompanion`. Nothing about it is a service. It carries things like last mode, status, failure count, start and end times, next sync time and pending uploads. Readers of MainActivity, the scheduler, the Drive connection and the tests keep mistaking what it is. Rename it so the name says it is the sync state. Behaviour stays exactly as it is.

MainActivity injects a `Services` instance into a field already called `syncState`. Its `getSyncState()` getter returns that type. The in-app review gate reads `ServicesCompanion.getInstance().failureCount == 0`. The class only bundles persisted sync bookkeeping: `lastMode`, `status`, `failureCount`, `lastStartTime`, `lastEndTime`, `nextSyncTime`, `pendingUploads`, `remoteEntryCacheEnabled`, `damagedInstallation`, plus `save()` and `publish()`. So the code itself suggests the name, and the field and getter here already use it. I'll rename the class to `SyncState` and its companion holder to `SyncStateCompanion` rather than invent another word. Then the type, field and accessor all agree. I'll keep the field name and the `getSyncState()` signature as they are, apart from the return type. I won't change the uninitialized-property check or the review condition.

This is a pure rename, so every importer has to follow. That means MainActivity's imports and field type, DriveConnection's cache checks, LocalFsMonitor (which synchronizes on the instance), LinkClickAction, and the tests. Probably other callers need the same sweep, and the Toothpick binding must now register the renamed class. The AppStartTest assertion should check two things. The scope's `SyncState` and `activity.getSyncState()` must both be the same object as `SyncStateCompanion.getInstance()`. SyncSchedulerTest should keep passing unchanged in substance, which shows the scheduling logic is untouched.